The recharge payment dialog, like the share sheets built on the same picker library, extends a picker base class through short, unclear names: a class called a_2, a container field c_3, and methods b and f. Nobody can tell what these do without digging into the library. I want the dialog to use the library's normal, readable picker-view API while behaving exactly as it does now: the same layout, the same buttons, and the same points where it closes.

RechargePayDialog extends com.bigkoo.pickerview.e.a_2. In its constructor it inflates selapppayview into c_3 and looks up cancelBtn, alipayLayout and wechatPayLayout through b. It closes in two places, both by calling f: when cancel is tapped, and as soon as a successful response launches payment, before the payment finishes. From how they are used, c_3 is probably the content container, b is probably a view lookup and f probably dismisses, but the names say none of this. I plan to switch to the library's public com.bigkoo.pickerview.view.BasePickerView and use contentContainer, findViewById and dismiss. This keeps the dialog on the same library, so there is no rewrite to a plain Dialog and no extra layer of helper wrappers that still call the unclear members.

UrlShareView, ReceiptShareView, BitmapShareView and QrCodeShareView share the same base class and calls, so they change along with this dialog. Other subclasses probably exist, so I still need to search the project for any remaining references to a_2, and the library dependency must provide BasePickerView with these members. The layout must be inflated into contentContainer before the findViewById calls, or the lookups will return null. A test should check three things: the three views resolve, cancel dismisses the dialog, and the dialog dismisses right after payment is launched. When the response is a failure, the dialog should stay open and show the message dialog.